When the temperature or blood sugar day page is the first one to parse after an upgrade, the readings kept in preferences are lost. The one-time move marks itself as done, but the converted readings never reach the database. A related problem: the day pages carry their last reading from one day into the next. Paging from a day with readings to a day without them still shows the old value as the latest. Legacy readings should land in the database whichever page parses first, and a day with no readings should show no last value.

In the parse of TemperatureDayVo and BloodSugarDayVo, the legacy block walks XbhPreferencesHelper.getDataList() and calls toEntity on each item. It throws the result away and then sets the heart-rate-moved flag. That flag is shared with the heart rate day page, so whichever page parses first consumes the move. If temperature or sugar goes first, nothing is inserted and the heart rate page later skips its own move too. The fix is to pass each converted entity to temperatureDao.insert and bloodSugarDao.insert. I'm keeping the existing flag and its position after the loop rather than adding per-type flags, because the heart rate page already relies on this same flag and a second flag would risk a double move.

The carried-over value happens because parse calls reset(), and reset() probably doesn't clear lastValue. I could clear it inside reset() in each base class, but I'm not certain what else calls reset or expects lastValue to persist. So I'll zero lastValue explicitly at the top of parse in the heart rate, blood oxygen, temperature and blood sugar day VOs. Every parse then starts clean, and only readings inside the window can set the field.

The test extends the existing legacy heart rate case. It stores one legacy entry with byte 4 equal to 150 and checks that the heart rate day moves it exactly once. It then clears the flag with setHeartrateMoved(false) so that temperature parses first over the same window and expects a max of 150. Next it clears the flag again for blood sugar and expects lastValue 150. Finally it parses the same BloodSugarDayVo instance over the following day and expects lastValue 0, which shows the reset works on a reused instance.